Several Robolectric feature tests (message read and reply, message center lists, compose message, What's New from the home screen) each carry their own private copies of the same small helpers. These helpers tap a view, let the main looper run, poll until something appears, and find a visible view by its text. The copies are identical and drift-prone: any fix to the timing or lookup has to be made in every file. I want these tests to use one shared set of helpers next to the existing shared ones (texts, startTheApp, and so on), with the same behaviour the tests rely on today.

Each of these test classes ends with the same four private functions. tap walks up from the given view through its parents, clicks the first one that has click listeners, and then idles. idle advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. waitFor polls a lambda until it returns non-null, idling between tries, with a 20 000 ms deadline. It makes one last attempt and then throws AssertionError("not shown in time"). find recurses through a view tree, skips anything not VISIBLE, and returns a TextView whose text equals the string exactly.

The cause is plain copy-paste. These tests already import texts, startTheApp, signInTheStandInMember and useStandInEnvironment from org.kp.testing, so there is already a shared home for this kind of code. The four helpers simply never moved there. In this read-and-reply test I delete the private tap, idle, waitFor and find. I import find, tap and waitForShown from org.kp.testing instead. I do the same in MessageCenterListsTest, ComposeMessageTest and WhatsNewFromTheHomeTest.

I call the shared poller waitForShown rather than keeping the bare name waitFor. A top-level waitFor in a common package is easy to collide with and says little. The new name reads naturally at call sites like waitForShown { find(detail.window.decorView, "visit-summary.txt") }. The lambda is still generic, though. Here it also waits for shadowOf(download).resultIntent?.getStringExtra("downloadedPath"), and in the What's New test it waits for nextStartedActivity. So the shared version has to keep the signature taking () -> T? and returning T. It must not narrow to views. I also want it to keep the 20-second deadline, the 100 ms looper step with the short real sleep, and the same failure message. The attachment download and the backend stub answer off the main thread, and the tests lean on that pacing.

There are edge cases to preserve. find has to keep ignoring non-VISIBLE subtrees, because several screens hold hidden copies of labels like "Inbox" or a subject line. tap still throws if no ancestor has a click listener. That is right for a test: a missing handler should fail loudly. The What's New test calls scrollToPosition(0) inside the polled lambda, so the lambda must be called again on every attempt, not cached.

With the helpers gone, this file no longer needs the Looper, ViewGroup, TextView or Duration imports, so they go. shadowOf stays imported because it is still used for the result intent. ComposeMessageTest keeps its java.time.Duration import. It probably still uses Duration somewhere else in that file, which needs a look before I touch it. There are further test files with the same copies, and I convert them the same way.

No new test is needed for the refactor itself. The measure is that these feature tests pass unchanged in what they assert: the attachment downloads to the expected text, the reply appears first in Sent, and the proxy picker switches mailboxes. I also check that no call site still refers to a local waitFor or idle.